The files lookup for a change event no longer compiles against the current Gerrit event API. An event's patch set and change are now reached through suppliers, not plain fields, and the patch set number is an int. The lookup still needs to find the event's patch set and log failures with the change id and project.

Today getChangeData reads event.patchSet.number straight off the field and treats it as a string. It then matches it against the change's patch sets by comparing ids as decimal strings, so patch set 3 matches "3". The failure log reads event.change.id and event.change.project directly. In the newer Gerrit event classes, patchSet and change are suppliers, and the patch set number is an int. Neither read compiles any more.

The smallest fix keeps the string comparison in the predicate untouched. I call get() on the supplier and turn the int into a string with Integer.toString, so the existing matching logic and its comment still hold. For the log call, I read id and project through event.change.get(). Comparing as ints instead would mean reworking the predicate, and the predicate is fine as it is. get() might be costly or lazy, so I read it once into the final local. The log path only calls it when patchListCache.get throws PatchListNotAvailableException, which is rare. Other event consumers in the plugin probably read the same fields and need the same treatment. A test should show that an event for patch set 3 picks patch set 3 of the change, and that an unknown number still falls through to the existing no-match handling.